When WeChat hands a mini-program launch answer back to the app's WeChat entry screen, that screen should close. Today nothing checks this, so a change could leave the user on a blank leftover activity after returning from a mini program. Handling and coverage are wanted.

WeChatCallbackTest already drives WXEntryActivity through deliver() with share and pay responses and checks result codes and toasts. A WXLaunchMiniProgram.Resp is a different response type. How the entry activity's onResp treats it still needs a look. It probably reads extMsg and should end with finish(), but if it falls through a type switch it may leave the activity open. I want the same "always finish" behaviour the other answers seem to get, not a special path that keeps the screen alive.

The test builds a WXLaunchMiniProgram.Resp, sets extMsg to "{}" so any JSON parsing of the extra message gets valid input, and asserts isFinishing() on the delivered activity. It needs the WXLaunchMiniProgram import. I am not asserting a result code or toast here, because only the finishing behaviour is what I want to pin down. Related robustness tests elsewhere cover a null config and an empty home element list.